Several screens, including the sharing screen, declare that they implement their view interface only to carry a `setData(Object)` override that does nothing, because the presenter never sends data. That boilerplate hides what the screen really does. The sharing fragment should drop this unused contract and behave as before.

Today `SharingFragment` extends `BaseFragment<SharingView, SharingPresenter>` and also declares `implements SharingView`. The only thing that declaration forces is an empty `setData(Object)`, whose own comment says the presenter sends no data through the view. So the interface adds no behaviour, and the fragment's real work does not go through it. I am dropping the `implements SharingView` clause and the empty override rather than keeping a no-op stub, because the stub misleads readers into thinking data flows through the view. The same cleanup goes across the trophy, filter, profile and connect-device screens and `MainActivity`.

Before I do this, I need to check that neither `BaseFragment` nor `SharingPresenter` attaches or casts the fragment as a `SharingView`. The generic parameter remains, so attaching the view could break at compile time or at runtime. A test should open the sharing screen with an activity id argument and confirm that it still creates its presenter and renders normally.